The repository testing bean runs change-list data tests (foreign keys, uniqueness) on its own connection, and those tests commit or run outside a transaction. Under a container-managed transaction these calls can fail or misbehave. The tests should run with no container transaction, so they work when called remotely.

RepositoryTestingEjbBean is a @Stateless bean with no transaction attribute, so every method gets the container default, which is normally REQUIRED. The work these methods do goes through execution objects such as ExecutionObjectTestFK and ExecutionObjectTestUnique. Those objects run on a fresh connection of their own and, when database transactions are on, own their commit and rollback. A JTA transaction wrapped around that is at odds with it. It probably causes errors when a local commit is attempted on an enlisted connection, or it holds resources the tests never use.

Marking the whole class NOT_SUPPORTED fits better than tagging single methods. None of the bean's methods need a container transaction, and that would also cover methods added later. The class comment should say why. Alongside this, the execution objects become Serializable so they can reach the bean remotely, with the connection kept transient. An integration test should call RepositoryTestingEjb with a uniqueness test and check that it completes and returns its outcome.